The commit action has three confirmation prompts: committing directly to the Git-Flow master branch, continuing a rebase instead of committing, and committing to a detached HEAD. All three still call the confirm dialog in the way the shared GUI code used before it was reworked. That code is being revised in the same effort, which also moves panel content from ContentBuilder to PaneListener. The commit action needs to follow the dialog's current entry point so it still builds. Users should see the same three prompts with the same titles, wording and buttons, and the same outcome when they confirm.

Each of the three prompts in CommitAction2 builds a ConfirmDialog with a title, question, explanation, button label, a boolean flag, a null argument and the action context. It then calls onConfirm with a task. For the Git-Flow case that task is DirectCommitTask. For the rebasing state it is ContinueRebaseTask, built with the single branch taken from branchSet. For the detached HEAD it is ConfirmedRunTask. The task is what runs once the user agrees. In the Git-Flow case the method returns right after showing the dialog, so the commit does not go ahead without that callback.

The shared GUI layer is being reworked, and the other panel code moves from ContentBuilder to PaneListener in the same sweep. The dialog's way of showing itself and taking the confirm callback is probably part of that rework, with open as the name to call. I will switch each call site to open and pass the same task object. I am not adding a wrapper or helper around the dialog here. The three calls differ only in their texts, flags and tasks, and a plain rename keeps this class in step with the core API without adding a second layer for later readers to follow.

The constructor arguments stay exactly as they are: the same texts, "Commit Anyway" and "Continue" labels, the true, false and true flags, and the null argument. That keeps the user-visible behaviour the same. I still need to check that open has the same meaning as onConfirm. In particular, the task should run only on confirmation, not on cancel, and open should not block or return a value that the calling code now ignores. Any other users of onConfirm across the project need the same update, or the build will break. I should search for them rather than assume this class is the only one.

A test should show each prompt under its own condition. That means a branch on a Git-Flow branch with a config present, a repository in rebasing state, and a detached HEAD. It should check that confirming runs the matching task and that cancelling runs nothing. For the Git-Flow case, it should also check that no commit happens before the user confirms.